The widget size accessors are still called getWidth2 and getHeight2. Those names are unclear and sit oddly next to plainly named members. Every call site in TableLayout and the other layouts should use the plain getWidth and getHeight names. Callers then read naturally, and the API stays consistent.

TableLayout's layout passes widget.getWidth2() as the maximum width into arrange. Inside arrange, the height budget comes from parent.getHeight2() minus the top and bottom insets. The comment there notes this is the parent's current height even while measuring. The values are fine; only the accessor names are awkward. They are probably being renamed to getWidth and getHeight on Widget2, so this file just switches to the new names. Nothing else in its arithmetic changes, and the measure-versus-layout behaviour stays as it was.

The rename has to reach every caller at the same time, or the build breaks. That includes StackLayout, BorderLayout, FlowLayout, GridLayout, SubMenu, AnimatedImage, SlideAnimator, Navigator and Updater. I still need a look for any remaining getWidth2 or getHeight2 users, including subclasses that may override them. Existing layout tests should pin down unchanged positions and sizes, particularly for height fractions and insets.